ReferenceField and several sibling element readers still call attributeNames.parse and the StringHelper in com.aspose.slides.ms.System. Other code has already moved to indexOf on the name map and to StringHelper in com.aspose.slides.ms.convert, so these readers need to follow. Parsing must behave exactly as before: attribute dispatch, stopping at the end tag, and text accumulation.

Right now ReferenceField's attribute handler switches on attributeNames.parse(name), where case 0 is the first known attribute. The child-element branch switches the same way on reader.getName(), and every child lands in default and is skipped, leaving only the text. The read loop stops when the node type is 15 and the name equals endName by StringHelper.isSameName. Text nodes, type 14, are joined into content with StringHelper.appendText. Both helpers come from com.aspose.slides.ms.System. The goal is to keep every one of those behaviours while moving to indexOf and to the StringHelper in com.aspose.slides.ms.convert.

So I make a straight swap at each call site and leave the loop logic alone. I need to check that indexOf returns the same positions that parse did. The case numbers are positions in attributeNames, so any change in numbering would store attributes in the wrong fields. Probably it still returns something outside the case range for unknown names, and that still needs a look. SequenceDeclaration and ListLevelProperties need the same edits. A test should read a reference field that has a known attribute, an unknown attribute, a child element mixed with text, and the closing tag. It should then check the stored value, the joined text, and where the reader stops.